The home screen's category rows still load their catalog pages through the general-purpose `HomeComposables` UI helper. Catalog loading is meant to live with the feed code, so this couples the home section to a helper it should not need. The section should stop importing `HomeComposables` entirely. The four rows must keep behaving exactly as they do now:

- movie releases
- series releases
- recent movies
- recent series

Each must request the same tab and sort as before and render in the same horizontal row. This matters because other parts of the app may depend on these rows, and users should see no difference.

`CategoryRowSection` switches on the category key. In each of the four known cases it opens a group with `composer.d0(...)` and calls `HomeComposables.rememberCatalogPaging`. Each call passes a `NavTab` (`MOVIES` or `SERIES`), a sort string (`"releases"` or `"recent"`), four nulls, the composer, and the values 54 and 60, then closes the group with `p(false)`. Later the section builds a content provider and hands it, with the row state, padding and arrangement, to `HomeComposables.CatalogLazyRow`. The only reason this file imports `HomeComposables` is these two calls. Because paging is a data concern, I want it to come from the feed package instead, as `CatalogFeed.rememberCatalogFeed`.

I could keep `HomeComposables` imported just for the lazy row. That would leave the dependency I am trying to remove, so I will call the row composable directly. It is reached as `y4.b_2.e`, a name whose meaning is unclear. Before relying on it I need to confirm its parameter order matches what `CatalogLazyRow` took: null, row state, padding, arrangement, null, null, false, null, provider, composer. The trailing 24960 and 489 only mean something against that exact list. The same goes for 54 and 60 on the feed call: `rememberCatalogFeed` must keep the old argument list, or those values would describe the wrong parameters.

Everything else stays put. The group keys passed to `d0`, the `p(false)` after each fetch, the default branch, and the final `p(true)`/`p(false)` ordering noted in the comment all remain as they are, so group balance is unaffected. Other call sites of `rememberCatalogPaging` and `CatalogLazyRow` elsewhere in the project still need a look. A test should pin down three things:
- each of the four category keys asks the feed for the right tab and sort;
- an unknown key still falls to the default branch;
- the row still renders the provided items.